In the player screen, tapping the share icon in the toolbar does nothing. No share sheet opens, so users cannot share the current chapter to WeChat Moments or other targets from the player. Tapping that icon should open the usual share flow, including the existing warning that local audio cannot be shared.

The click handler in NewPlayActivity already has a share branch. It rejects local files with a toast ("本地音频不可分享") and otherwise goes on to share. That branch is keyed on R.id.btn_shared, but the visible share icon is the shareButton view, which carries the id R.id.shareButtonTool. In the setup code that wires listeners onto btn_download, btn_more and layout_reward_list, shareButton never gets a click listener. So a tap on it never reaches onClick, and even if it did, no case would match its id.

The fix is to register `this` as shareButton's listener and key the existing case on R.id.shareButtonTool, so the share logic and its local-file guard are reused and not copied. Whether btn_shared is still used anywhere probably needs a look. A test should open the player on a chapter, click shareButtonTool, pick Moments in the sheet, follow through to WXEntryActivity, and check that the share count for that chapter reaches 1.